The unlicensed server now refuses new configurations and new devices. The integration tests that run on the embedded web app, the SQL sync, FileMaker Go and licence-admin tests, set up their configuration through the admin addConfig call, or their devices by hand. They need a shared, simple way to begin from a server that already holds its admitted devices and stored configurations. No test should create a key, and the refusals themselves should still be tested.

Today SqlSyncServerTest.start and the FileMakerGoSyncTest setup build an addConfig JSON body and post it through the admin API, expecting a 200. An unlicensed server now answers that call with the licence-required message, and a device it has not seen before is refused too. These setups would fail before they test anything about sync. LicenseAdminTest already writes a devices file into data/SyncData4_MirrorSync by hand, so that knowledge is copied across tests. I want EmbeddedWebApp to own both setup steps. A static registerDevices(base, devices) writes the device map, keyed by unique identifier, with MirrorConfig.jsonConfigMapper before start. It creates the folder with mkdirs and does not assert the result, so it still works if the folder already exists. An instance addConfiguration(config) hands a deepClone of the config to SyncServer.getInstance().addConfiguration. That keeps the caller's object separate from what the server stores, the same separation a round trip through JSON would give. I keep these as test helpers and leave the admin endpoints unchanged.

Callers need updating. SqlSyncServerTest.start uses addConfiguration. FileMakerGoSyncTest registers its sample device state, with the same deviceId and client name the device will use, before start, then adds the configuration. LicenseAdminTest uses registerDevices. Its tests should pin down that addConfig through the API returns the required message and that getOrCreateDeviceId for an unknown device throws LicenseExceededException with that message. Devices that were registered beforehand should still be listed and removable.